In RootFragmentActivity's tab setup loop, the local holding each tab's drawable is named `imageVeriable`, a misspelled name that says nothing about what it holds. It should carry a clear name so the tab-building code is easier to read and maintain.

For each entry in `tabTitles`, the loop inflates `tabbar_bar_item`, looks up `tab_text`, and loads `tabIcons[i]` into a local called `imageVeriable`. It then sets that drawable's bounds to its minimum width and height and attaches it as the top compound drawable of the TextView. The name looks like a misspelling of "image variable" and describes its role poorly. It holds the icon for the current tab, so `tabIcon` reads naturally next to `tabIcons[i]`.

This is a rename inside the loop body only. The bounds call, the `setCompoundDrawables(null, …, null, null)` call and the title handling keep their current behaviour, and the comments still apply. The variable is local, so nothing outside the loop refers to it. A test would only need to confirm that tabs still show their icons on top, which the rename cannot affect.